Activation and the device list are broken at runtime. The activation request reads its HTTP response through members that the real Retrofit Response does not expose. The home list's device update is set from a coroutine on the IO dispatcher, where LiveData rejects setValue. Activation errors should surface and the list should refresh without crashing.

ActivationTask is a suspend lambda launched on Dispatchers.IO through the view model's launchIo. Its activation branch calls api.activation(req).execute() and then reads response.rawResponse and response.body as fields. Those fields are private in retrofit2.Response. The API interface now uses real Retrofit Call and annotations, so the result has to be handled as a retrofit2.Response, which means importing it and using raw().isSuccessful() and body(). The existing behaviour stays: a non-success status becomes a RuntimeException with MainViewModel.describeHttpError's text, which the catch turns into an activationError value, and a null body still becomes the activation_server_empty message.

The device-list branch ends with holder.devices.setValue(arrayList). Because this runs on an IO thread, LiveData would throw, so postValue is the right call. This matches what the related classes already do with deviceFns and the activation state. I should still check whether other setValue calls in this class run off the main thread. A test should pin down that a non-2xx response produces an activationError rather than a crash, that an empty body gives the empty-server message, and that refresh delivers the merged device list to observers.